When a user logs out from Settings, they land on the pre-login screen, but the channels screen is still in the back stack. Pressing Back takes them back into the channel list as if still signed in. Their stored user name also survives logout. After logout, Back from pre-login should leave the app, and the signed-in user's data should be gone. The last-used username should still be kept for the account check at the next login.

Right now ChannelsActivity registers only with EventBus in onCreate and unregisters in onDestroy, so nothing tells it when the user logs out. The Settings logout handler calls clearLoginState(), which the comment I'm writing describes as sending a login broadcast, then PreferenceUtils.clearTokenInfo and AuthManager.logout. The channels screen ignores that broadcast and stays alive under PreLoginActivity. I'll register a BroadcastReceiver for PbConf.LOGIN_BROADCAST next to the EventBus registration and have it call finish(). I'll unregister it in onDestroy before super. I'm reusing the existing broadcast rather than clearing the task with intent flags, because it also reaches a channels screen that isn't directly under Settings. I still need to confirm clearLoginState really sends that action. The receiver finishes on any such broadcast, so I should check that a sign-in never sends it while channels is the live screen.

Settings should also clear "user_name", not just the token. So I'll add PreferenceUtils.clearUserData, which wraps clearTokenInfo, removes "user_name" and keeps "last_username". The test should sign in, launch the app and go channels → settings → logout, then land on pre-login. After that, Back should leave nothing on top. The token and user name should be empty, and the last username should still equal the signed-in user.